When loading the ad configuration fails and a retry is triggered, the caller's failure callback fires on every attempt, even though a retry is still running. The caller should get a single failure report, only once no further retry will run.

In the failure branch of the ad config request, the code checks NetworkUtils.isConnected(). If connected, it calls initAdvertConfig again with modifyRetryCount. Otherwise it shows the "请检查网络" toast. After either path it calls callback.onFailed() whenever callback is non-null. Because the retry receives the same callback, each failed attempt in a chain reports failure, and the caller can react before the retry has even finished. I read the connection state once into a local so the retry decision and the callback decision agree.

I only call onFailed when modifyRetryCount is zero or there is no connection. Whichever attempt ends the chain then reports the outcome. I'm inferring that modifyRetryCount reaching 0 means the retry budget is used up. The retry call itself is unchanged and still runs whenever the network is connected. So I still need to check that the retry path decrements the count and stops at zero. If it doesn't, either the connected case retries forever or the check skips the final report. A test should fail every request and confirm onFailed fires exactly once, both when the device is offline and when the retries run out.